The member notice dialog and the auto-renewal notice dialog from the subscribe module cannot get their view bindings through the shared lambda dispatcher, which has no case for either. Each dialog needs its layout inflated from its own inflater and its required child views found and handed back as one binding object, so the dialogs can show their close button, title, pay button and notice text. If the layout lacks a required view, the failure should name that view clearly rather than surface later as a vague crash.

DispatchLambda.invoke switches on kind, casts target to whatever that branch expects, and does that branch's work. Kind 7 toggles the test VIP flag, and other kinds cover check-in and character screens. Nothing in it handles MemberNoticeDialog or AutoRenewalNoticeDialog, so those dialogs have no way to get their bindings from here. I'm adding kind 3 for the member notice and kind 5 for the auto-renewal notice, ahead of the existing kind 7 branch.

Each new branch follows the usual view-binding bind shape. It inflates the layout through the dialog's own layoutInflater with a null parent and no attach: R.layout.dialog_member_notice for kind 3 and R.layout.dialog_auto_renewal_notice for kind 5, both from com.base.subscribe.R. It then looks up each required child with ViewBindings.findChildViewById. Kind 3 needs container, iv_close, title, tvGoPay and tvMemberNoticeInfo. Kind 5 needs confirm, content (a LinearLayout), msg and title. I keep one mutable id that always holds the last id tried, so if a lookup returns null, the throw after the nested ifs names exactly the first missing view. The message is "Missing required view with ID: " followed by the resource name from getResourceName. I considered doing lookups in the dialogs with findViewById, but that scatters null handling and loses the clear failure message. Staying inside this when keeps the dispatch style the file already uses.

There are some edge cases. The root is cast to ConstraintLayout after all lookups succeed, so a layout whose root is another type throws ClassCastException, not the missing-view error. A target of the wrong class also fails at the first cast. Both layouts use an id named title, which is fine because each lookup is scoped to its own inflated root. Argument order matters. MemberNoticeBinding takes ivClose, title, tvGoPay, info, the root and then container. AutoRenewalNoticeBinding takes the root first, then confirm, content, msg and title. I need to check both against the binding classes' constructors, since swapped views of the same type would compile and quietly wire the wrong text.

Elsewhere, the two dialogs probably need to build DispatchLambda with kind 3 and kind 5 and use the returned binding. I also need to confirm that AppCompatImageView, AppCompatTextView and LinearLayout are imported in this file. The dialog class imports and the subscribe R import are new here.

A test should inflate each real layout through this path and check that every binding field holds the view with the matching id. It should check that a layout missing one child throws NullPointerException whose message names that child's resource. It should also check that passing the wrong target type fails fast.